The create-leave screen crashes when a leave type is picked or a leave is submitted while the device settings have not loaded. When building or sending the request fails, the error is only logged and the user gets no feedback. When picking a gallery file fails, the error is only printed, and the query cursor can stay open if reading it throws. A failure reported during upload can also be hidden by a later success callback. Leave creation should not crash without settings, should clearly tell the user when upload or attaching fails, and should not lose an upload error.

In CreateLeaveActivity, two places decide whether a leave is an emergency vacation: the leave-type spinner's selection handler, and the method that builds the request JSON. Both call deviceSettings.isEmergencyLeave() right after selectedLeaveType.contains("Vacation"). If deviceSettings is null, a vacation-type selection throws a NullPointerException. I want a null check before the call in both places. With no settings the checkbox then stays GONE and is_emergency stays null, which the existing comment says org.json drops. That matches the "settings don't allow it" case and seems the right default. I am keeping the two conditions the same, since the submitted flag has to agree with whether the checkbox was visible.

The catch around the request build only calls Debugger.logD, so a failed submit looks like nothing happened. I am adding a Utility.setMessageDialog with "Failed" / "Unable to upload leave", using the same helper and fragment manager pattern the activity probably uses elsewhere. The gallery branch of onActivityResult has the same problem: its catch only calls printStackTrace. It gets an "Unable to attach file" dialog.

In the same gallery path, the cursor is closed only after getString succeeds. An empty cursor, or a missing column, throws first, so the cursor leaks. I am wrapping the reads in try/finally and closing in finally if the cursor is non-null. A null cursor still throws on moveToFirst. The outer catch now handles that and shows the attach-failure dialog, so I don't need a separate branch. The per-file 1 MB check and addAttachment are unchanged.

The upload callback's onSuccess currently resets message to "", and onPostExecute treats an empty message as success. If more than one callback arrives, for example a failure followed by a success, that reset clears the stored server error and the user sees success. I am leaving onSuccess to record only returnMessage. This means I still need to check that message is set to empty before each upload starts, or a stale error from a previous attempt would carry over. Tests should cover these cases:
- Selecting a vacation type with null deviceSettings does not crash and hides the checkbox.
- Submitting with null settings leaves out is_emergency.
- A forced JSON or build exception shows the upload dialog.
- A gallery pick whose cursor is empty closes the cursor and shows the attach dialog.
- A failure followed by a success still shows the error.